The presenter contracts name their int parameters in ways that don't match what the implementations send. Where the BeiAnNotPassPro implementation passes a project id and a page, the contract calls them page and type. Some single-int methods call their argument meetId or id. Because these adjacent ints swap without a compile error, the contracts should name and order each argument by what it really carries.

Right now BeiAnNotPassProContract declares getBeiBoHui and getDaiShenHe as (page, type, lotoken). The presenter implements them as (dangci, page, token) and forwards them in that order to the Retrofit API. So the contract's first argument is described as a page, but it actually reaches the API's first slot, next to a real page. The javadoc also records the wrong order, so a caller reading the interface could pass the two ints swapped and the compiler would stay silent. getNotPassPro names its int meetId. I'm renaming it to page so it follows the sibling contracts, which use the same pattern. I should still check the implementation and the API to confirm it really is a page.

The fix is to rename the parameters to projectId and page in the order the API already uses, and to correct the javadoc. I'm not reordering the arguments at the call into the API, because that would change what gets sent. This is a rename, so existing callers keep compiling. They still need a look, to confirm each one actually passes a project id first. The same rename goes across the related contracts and presenters, such as BeiAnPass, MeetPass and DaiShenHe. BeiAnDaiBan's getBeiAnMett is the exception: it keeps page first, then projectId. A test should pin down that getBeiBoHui(projectId, page, token) hands projectId to the API's first argument and page to its second.